The Nepos parking class implements the framework's payment and analytics listener callbacks with parameters named s, s1, s2, i, b and so on. Anyone reading or changing these callbacks has to work out which string is the ticket, which is the error message and which is the payment time, and the comments have to explain things like "only s, s2, s3 and s4". Please give every callback parameter a meaningful name that matches what the framework passes, and update the comments to use those names. Behaviour must stay exactly the same.

Right now each Nepos callback takes placeholder parameters. sucessoAoRealizarPagamentoNepos has eight of them (s, s1, i, s2 through s6), and its analytics text is built from s, s2, s3 and s4 under labels like "saidaAteData" and "horaPagamento". The string labels in the analytics messages and in the Log.e format string in realizouEvento already show what each argument means: categoria, acao, label, cartaoGravado, codigoUsuario, ticket, idPromocao, idCupom, placa. exibiuTela already calls one parameter ticket while the rest are placeholders, which makes the inconsistency obvious. The cause is the naming, not the logic, so this is purely a readability fix.

I plan to rename only the parameters, using the vocabulary the code already uses in its messages. That means ticket, identificacaoIntegracao, valor or valorPago, mensagem, statusPedido or status, saidaAteData, horaPagamento, numeroRps, serie, enderecoGaragem on the payment side, and tela, cartaoGravado, codigoUsuario, placa, categoria, acao, label on the analytics side. Some names are not backed by a label in the code: valor, valorPago, statusPedido, status, serie and enderecoGaragem in the payment callbacks, and the Bundle overload's eventName. For those I will check the framework listener interface or its docs, and if there is no source there I will pick a plain, honest name. Adding wrapper objects or constants for these values is not worth it. The signatures are fixed by the framework interfaces, and only parameter names may change without touching the override contract.

Java parameter names are not part of the method signature, so the @Override contract is unaffected. I need to watch every use site inside each method body so that no stale reference to s1 or s2 is left behind. In realizouEvento the Log.e call passes arguments positionally, and they must stay in the same order: categoria, acao, label, cartaoGravado, codigoUsuario, ticket, idPromocao, idCupom, then placa. That order matches the format string. In exibiuTela the screen name still goes both into the formatted name and the second field. In realizouEvento acao goes into the name and categoria into the second field, as before.

The comments that refer to the old names also need updating. The one on the successful payment now lists ticket, saidaAteData, horaPagamento and numeroRps, and the event-name comments mention tela, acao and categoria. Unused parameters such as valorPago, serie and enderecoGaragem stay unused. Giving them names should make it clearer that they are deliberately left out of the analytics text. I won't start using them, since that would change behaviour.

Edge cases don't change. podePagarTicketNepos still returns null for any ticket. A null ticket in exibiuTela still prints as "null" through String.format. The request-success and consult-error paths still only emit analytics and send nothing on parkingStream. The payment success path still sends a ParkingResponseConfig built from the ticket.

No other file needs changes, since callers go through the framework interfaces. The code should compile unchanged against them. A test can pin the behaviour down by calling each callback with distinct sentinel strings and asserting a few things. The analytics JSON should contain the ticket and message values under the same labels as before. sucessoAoRealizarPagamentoNepos should send exactly the ticket on parkingStream. exibiuTela and realizouEvento should produce "tela: X - ticket: Y" and "acao: X - ticket: Y" with the expected second field. That guards against a rename swapping two arguments by accident.